In the time picker callback of the opening-hours adapter, the minute parameter is named `stringMinute`, while the hour parameter is simply `hour`. The mismatch reads as if the two values differ in kind, which confuses anyone tracing how open and close times are built. Give the parameter a name consistent with `hour`, with no change to behaviour.

The anonymous `DialogTimePickerListener` overrides `onFinishConfirmDialog(String hour, String stringMinute)`. The body joins the two parts as hour, a colon, then the minute. It writes that value to `time_open` or `time_close`, depending on `indexOpenClose`. When `indexClick` is 0, it applies the value to every entry in `listData`; otherwise it writes only the clicked row. Both arguments are Strings, and the comment describes them as the parts the picker passes, for example "09" and "30" becoming "09:30". So the "string" prefix on the minute alone tells the reader nothing and suggests an asymmetry that does not exist.

The fix is a pure rename to `minute` on the parameter and at each of its four uses: the open and close assignments, in both the all-rows loop and the single-row branch. A parameter name in an overriding method is local, so the interface in `DialogTimePicker` and the other callers probably need no edits, though the interface's own parameter naming is worth a glance for consistency. Nothing else in the file has to move. A test only has to confirm the stored strings are unchanged. Picking 09 and 30 on row 0 should still set every row to "09:30", and a pick on another row should update only that row.